Nested grids inside adapter rows (hot brands, best selection, comment images) guard their spacing decoration with a view tag keyed by a layout id. That ties the guard to an id resource and an extra tag write. The spacing should still be added exactly once per recycled RecyclerView, without depending on tag bookkeeping.

In BrandSelectAllAdapter's bind, brandTopRv gets a new BrandHotAdapter and a NoGridLayoutManager with 3 columns on every pass. A DividerItemDecoration(14) is added only when getTag(R.id.rv_hotBrand) is null, and then the tag is set to TRUE. That works, but it borrows R.id.rv_hotBrand as a tag key. It also relies on the tag staying in sync with the decorations the view actually holds. RecyclerView can already report this through getItemDecorationCount(), so checking that the count is 0 expresses "not decorated yet" directly and drops the tag write.

The same pattern is in BestSelectionAdapter and StoreCommentAdapter, so I'm changing them together. Those keep their own divider sizes, 6 and 8. This assumes nothing else adds a decoration to these views, which I still need to check. Once the tag code is gone, the rv_* ids may no longer be used as tag keys, but they probably still name the views, so I'm keeping them. A test should bind the same holder several times and assert the decoration count stays 1.